The dialog and screen setup code still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and raise redundant-cast warnings. The lookups should read cleanly while binding the same views with the same types.

In `PaymentDialog`, after `setContentView(R.layout.dialog_payment)`, the positive and negative buttons are fetched with explicit `(TextView)` casts before their text is set and they are handed to `listener.bindDialogButtons`. The lookup probably returns a generic `T extends View`, so the cast is inferred from the declared `TextView` type and adds nothing. I drop the casts on these two local declarations. The title and message lines cast inline, with `.setText` chained directly on the result. Without the cast, the target type is only `View`, so `setText` would not resolve, and I keep those casts.

The same cleanup goes across the other activities and fragments. There the target is a field such as `AATextView`, `ViewSwitcher` or `ProgressBar`, and assignment inference works the same way. A redundant `(String) null` passed to `addToBackStack` also goes. Behaviour does not change: a wrong view type still fails with a ClassCastException at assignment, as before. This probably relies on the project compiling against an SDK with the generic signature, which is worth confirming. A build without new warnings and a quick check that the dialog still shows its buttons is enough.